The pull-to-refresh scroll view's code is hard to follow. The scroll helper's second parameter is called "to" even though it is a distance, and a comment has to explain that mismatch. Names like `temp`, `b`, `h` and `i` say nothing. Bare `-1` and `-2` stand for "no id" and layout sizes. There are self-assignments and throwaway copies of fields. I want the code cleaned up so it reads clearly and future fixes are less error-prone, with exactly the same runtime behaviour for refresh, bounce, fling and layout.

Right now `startScrollAnimation(int from, int to)` passes `to` straight into `scroller.startScroll` as the dy argument. The comment admits that startScroll takes a distance and that every caller passes target minus current, for example `scrollTop - scrollY` or `headerTop - scrollY + headerOffset`. So the code already works in terms of distance, and only the name is wrong. Elsewhere, `resetScrollTop` tracks which branch it took in a variable named `temp`, which it only logs. The touch handler's `ACTION_UP`/`ACTION_CANCEL` path uses `boolean b` to record whether a bounce animation started, and that flag decides whether fling handling runs. `initLoadingView` names its inflater `i`.

The most misleading piece is the parameter name. I could make the helper take a real target and compute `to - from` inside it. That would fit the name, but every call site would then have to change from a difference to an absolute value, and getting one of them wrong would break the bounce. Renaming the parameter to `distance` and shortening the comment fixes the confusion and leaves every call site alone. For the same reason I am renaming `temp` to `branch`, `b` to `bounceStarted` and `i` to `inflater`. The log string format in `resetScrollTop` stays the same, so only the variable's name changes.

There is also dead code. `pullRefreshEnabled = pullRefreshEnabled` does nothing. In the fixed-header block the code copies `headerText` into `h`, computes the height, assigns `h` back to `headerText`, checks `h` for null and sets `h` as the text. `computeHeaderHeight()` would have to change `headerText` for that round trip to matter, and I should check that it doesn't. If it doesn't, reading `headerText` directly is equivalent. The same applies to the `loadingText`, `readyText` and `normalText` locals in the touch handler, which are only read after being copied. The arrow animations are built in locals (`rotateAnimation`, and the oddly named `rotateAnimationr`) and only then stored in `flipUpAnimation` and `flipDownAnimation`. Building them straight into the fields removes the odd name and gives the same objects, configured the same way.

For the magic numbers, `typedArray.getResourceId(3, -1)` and `contentListId != -1` become `View.NO_ID`. In `onLayout`, `lp.width == -1` and the `-2` checks become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. As far as I know, the framework defines NO_ID and MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the comparisons don't change. The comment that explained those numbers can then shrink to the one rule that still needs saying. The `else if (lp.height == WRAP_CONTENT)` is redundant after the `!=` check, but I'm keeping the structure so I only change names there. I also need to reword the comment near the `contentListId` check so it says NO_ID rather than -1.

All of this is local to the class. The helper is private, the fields keep their names, and no public signature changes, so no other file needs editing. There are no new members.

Since the goal is no change in behaviour, tests should pin down that nothing moved. Releasing above the loading threshold should still start a scroll from `scrollY` by `headerTop - scrollY + headerOffset` and enter refresh state 4 with the loading text shown. Releasing short of it should bounce back to `scrollTop`. A release that starts no bounce should still reach the fling logic. A layout without a configured list id should skip the AbsListView lookup. A list with MATCH_PARENT width and a non-WRAP_CONTENT height should still be resized to this view's size. A fixed `headerText` should still hide the arrow and progress bar and show that text.